The lookup for a cached download of a remote audio file lives in two places: the ringtone-setting service has its own copy alongside the one in the playback service, each naming the shared cache file. When the cache lookup changes, both copies can drift. There should be one lookup, used by ringtone setting and playback alike.

Right now SetRingtoneService keeps a private getDownloadedCopy and its own COMMON_CACHE_FILE constant, "audio_cache.dat". The method asks AudioCacheService for the registered map under that name. If the map exists, isDownloaded is true and the stored path exists on disk, it returns that path; otherwise it returns null. AudioService has a method with the same comment and body, still private. The duplication exists only because the method was not visible. I'll make AudioService.getDownloadedCopy static and package-visible. It reads nothing but the registered map, so it needs no instance. Then SetRingtoneService calls it for non-asset items, and its own copy and constant go. I keep the logic in AudioService and do not move it elsewhere, because that is where the cache file name already belongs and playback is its main user.

Behaviour should not change: asset items still skip the lookup, and a missing map or a vanished file still returns null. That null means streaming from the network. RingtoneShareTest should keep pinning the RINGTONE_SET and ERROR broadcasts. While I'm in the tests, the copy-pasted receiver registration in RingtoneShareTest, DownloadCacheTest and PlaylistManagerTest moves into a shared listen helper in Host.